Tapping the download button in the update dialog fetches the new APK, but the installer never opens correctly. The install intent points at a malformed file:// address, and on Android 7.0 and later apps may not hand file:// addresses to other apps at all. Users should land on the system package installer for the downloaded APK on every Android version. The progress count is also off by one at the end of a download, and it should be exact.

Today `installApk` builds its data Uri by gluing "file://", "moneyshake", "/" and `apkfile.toString()` together. Because the file path is absolute, this produces a Uri whose host is "moneyshake", not a real file location. Even a correct file:// Uri fails from API 24 on, because handing one to another app through an Intent is refused. I will keep `Uri.fromFile(apkfile)` for older devices. From SDK_INT 24 on, I will get a content Uri from `FileProvider.getUriForFile` using the authority `getPackageName() + ".android7.fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I am not reaching for a StrictMode workaround that merely suppresses the check. The matching provider declaration and its paths resource, covering the external "moneyshake/download" folder, still need adding or checking in the manifest.

The download loop does `count += numread` right after `is.read(buf)`. At end of stream `read` returns -1, so the running count, and the progress computed from it, drops by one on the last pass. Clamping with `Math.max(numread, 0)` fixes this without reshaping the loop.

`downLoadMap` is a public static HashMap, probably reached from both the download thread and the UI thread, so I will wrap it in `Collections.synchronizedMap` and type it as `Map`. Callers that use HashMap-specific methods still need a look.

A test should tap the positive button of the update dialog with external storage mounted. It should then check that the started intent has the APK MIME type, the fileprovider authority, and a path ending in /moneyshake/download/KnowledgeKing.apk. FileProvider caches its path strategy statically, so that cache must be cleared between tests.